When the remote config fetch fails, for example when the device is offline, the app stays stuck on the splash screen forever. The splash should move on after a failed fetch, just as after a successful one, using whatever config values are already stored.

Today the splash activity leaves the screen only from OnSuccess of the RemoteConfiguration callback, and OnFailed has an empty body. Until now a failed fetch still reached the complete listener in RemoteConfiguration, which rebuilt the stored Response and could call the callback, so the same callback might get OnSuccess as well as OnFailed. RemoteConfiguration is being changed so that each fetch reports exactly one outcome. After that, a failed fetch (or a JSON parse error) gives only OnFailed, and the splash would never navigate.

The fix I want is small: have OnFailed call OnSuccess. The stored Response is still rebuilt from the active values on failure, which may be the XML defaults, so the normal navigation path can read them. I prefer this to copying the navigation code into OnFailed, because one path is easier to keep in sync. A test should check that a fetch gives one outcome in each case, offline, bad JSON and a good fetch, and that the splash still reaches the start screen with the bundled config.